The SDK page tests in ChangeNetTest and ScanOpenDoorTest are silently skipped whenever the app's data-binding mapper class cannot be loaded. Coverage of the door SDK pages should be real. These tests must run every time and fail loudly if something is missing, not disappear as assumption failures.

Right now DoorSdkAccess.needsTheAppBindingMapper tries Class.forName on androidx.databinding.DataBinderMapperImpl. If the class is absent, it calls Assume.assumeNoException, so JUnit reports the test as skipped. ChangeNetTest and ScanOpenDoorTest call it from an @Before, so a missing mapper class turns their whole test class into skips. That was meant to be a stopgap until every module mapper compiles. Now that I'm adding support for real page tests, such as the front camera in FaceCamera, a quiet skip would hide exactly the regressions these tests exist to catch.

I'll delete the helper instead of keeping it as a hard assertion. Once it's gone, a missing mapper simply makes the page fail to inflate, and that error is clear enough on its own. Both @Before hooks have to go with it. I still need to grep for any other callers. The tests should then actually drive ScanActivity and the net-change page, so a broken binding shows up as a failure rather than a skip.